Tapping a clip starts a countdown, and the sound plays when it ends. If the search text changes during the countdown, a different clip from the one tapped can play, or the lookup can fail. The clip heard should always be the one that was tapped.

Right now the tap handler captures `position` and starts a `CountDownTimer`. In `onFinish`, it calls `arrayList.indexOf(adapter.getItem(position))` and uses that index into `t1adres` for `MediaPlayer.create`. The adapter's contents follow the current filter. So if the user types a search while the timer runs, `position` refers to a row in a different filtered list. That plays the wrong clip. If the new list is shorter, `getItem` may fail, or `indexOf` may return -1 and the array index goes out of bounds. The cause is resolving the item late instead of at the moment of the tap.

The fix is to compute the original index once, right after the empty-input check and before the timer is built. I hold it in a final local that the timer's `onFinish` reads. The comment about lookup at finish time becomes false, so I drop it. The same late lookup appears in the other activities, so they need the same move. A test should filter, tap, change the filter before finish, and confirm the tapped clip plays. With duplicate labels, `indexOf` still picks the first match.